The getters on the CoreProviders interface have names that don't match what they return. getStorage returns system info, getAppInfo returns advertising ids, getFileStore returns app info, getThreadPool returns a cache source, and getRandom returns an encryptor. This misleads every caller. The accessors should be renamed after the data sources they actually provide.

Right now CoreProviders needs a Javadoc just to map each getter to its real type: getStorage gives SystemInfoDataSource, getAppInfo gives AdvertisingIdsDataSource, getFileStore gives AppInfoDataSource, getThreadPool gives CacheDataSource, and getRandom gives DataEncryptor. The name getAppInfo is especially confusing because AppInfoDataSource exists but is reached through getFileStore. Keeping the names and documenting them harder would still leave call sites like AdRequestFactory(getStorage(), getFileStore(), ...) unreadable. So I'll rename the getters to getSystemInfo, getAdvertisingIds, getAppInfo, getCacheDataSource and getDataEncryptor. getEncryption and getRemoteRepository already fit and stay as they are.

Because getAppInfo changes meaning rather than disappearing, any caller I miss still resolves the name but gets a different type. That type mismatch should surface the miss. DefaultCoreProviders needs its lazy fields and factory methods renamed to match, so they don't drift again. DefaultAdServices has to switch to getSystemInfo and getAppInfo. Other implementers and callers still need a look. A test should check that each getter returns its named type and returns the same instance on repeated calls.